The eSIM download flow registers its result broadcast receiver every time a download starts, but never unregisters it. Each download attempt leaves a receiver behind, holds on to the caller's context, and can fire the listener more than once for a later result. Also, on Android 9 (API 28), a successful download does not go down the normal success path, because that path is reserved for Android 10 and up, even though eSIM downloads are available on 9. I want the receiver cleaned up once a final result is known or the download fails to start, and Android 9 successes reported as OK.

Right now the download method builds a filter and calls registerReceiver on the passed context each time. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and above and the four-argument overload below that. Nothing ever calls unregisterReceiver. The singleton receiver object keeps being attached to whatever contexts callers pass. That leaks those contexts, and repeated downloads can make one result broadcast reach onEsimDownloadListener several times. Separately, the EMBEDDED_SUBSCRIPTION_RESULT_OK branch only calls onResultOK when SDK_INT is at least Q. API 28 devices, where EuiccManager downloads already work, fall into the else branch. Lowering the check to P fixes that.

I'll remember the context the receiver was registered with in a nullable field, and add one helper that unregisters through that context and clears it. The helper wraps the call in runCatching, because unregisterReceiver throws if the receiver is no longer registered, and the helper may run from several paths. I call it right before registering, so a second download never stacks a second registration. I also call it in the OK branch, in the generic error branch, and in both catch blocks that report onResultError. I deliberately leave it out of the middle, resolvable-error branch. There the flow goes on to startResolutionActivity with the same callback intent, so the final result still has to arrive through this receiver. If resolution itself throws, that catch releases it.

A simpler option is to unregister from the context handed to onReceive. But that context isn't guaranteed to be the one used for registration. Storing the registering context avoids that mismatch.

Tests should check several things. After an OK or error broadcast the receiver is unregistered. Two downloads in a row produce exactly one callback per result. An exception from downloadSubscription releases the receiver and reports an error. On API 28 an OK result calls onResultOK.